On the "My drafts" screen, a draft that has not had its name, category, area or brief introduction filled in yet shows the word "null" in that spot on its card. That looks broken to users who have only half-finished a draft. An unfilled field should appear as blank text, while filled fields keep showing their values as they do today.

In onBindViewHolder the adapter fills four TextViews (name, category name, area name, introduction) by writing "" + list.get(position).getX(). That concatenation is what produces the problem: Java string concatenation turns a null reference into the four characters "null". A draft is by nature partly filled, so these getters probably return null often, and the card then shows "null". I'm dropping that trick and adding a small private static helper, textOf, that returns "" for null and String.valueOf otherwise. I could inline a ternary at each of the four call sites. One helper keeps them uniform and short, though, and taking Object means it still works if any getter returns a non-String type. That is probably why the code concatenated in the first place.

An empty string from a getter stays empty, and real values display as before. The image load through Glide and the visibility toggling of MyDraftActivityAdapter_specialityView are untouched. The continue-editing listener still has no null check, but that is a separate concern. No other file needs to change. A test should bind a draft whose four fields are null and check that each TextView's text is empty and not "null". It should also bind a fully filled draft and check that the values still appear as before.